The cancel-download action in the radio activity builds its intent with hand-typed extra keys for the source URI and the cache filename. These can drift from the keys the cache service and cache updater actually read. The cancel request should use the same keys those components define, so a cancel always targets the right download and cache.

When the item for a URI is QUEUED or DOWNLOADING, the code builds a cancel intent for FileDownloader and passes the URI and the current cache filename under literal strings. If AudioCacheService or AudioCacheUpdater ever rename those keys, this code still compiles. The downloader would then silently miss the URI or the filename and cancel nothing, or update the wrong cache. Both classes probably expose EXTRA_FROM_URI and EXTRA_AUDIO_CACHE_FILENAME constants, which I still need to confirm. Pointing at those constants makes any mismatch a compile-time issue rather than a runtime one.

I'm leaving the action string and the TIMESTAMP extra as they are for now. I should still check whether matching constants exist for them, but that isn't required for this fix. A test should send the cancel while the item is downloading and assert that FileDownloader receives a non-null URI and the current cache filename under the keys it reads.